When the related-titles section is created through its factory without a section title, the header shows up blank. Callers that leave the title out should see the standard "related titles" header from the string resource, not an empty string. Today the constructor's fallback never applies, so any screen that relies on the default loses its section heading.

The view model exposes sectionTitle as an override property taken straight from an assisted constructor parameter, and that parameter has a default of application.getString(R.string.title_info_header_related_title). The Factory's own KDoc already explains the catch. Dagger passes every assisted argument, so a caller that omits sectionTitle on create gets the factory default of "". The constructor default is never reached, and the override ends up empty. I could change the factory's default to the resource string, but the factory interface has no Application to call getString on. So I'm making the constructor parameter a plain parameter. The overriding property moves into the class body and falls back to the resource whenever the incoming value is empty, using ifEmpty.

One edge case is that a caller who deliberately passes "" to hide the header now gets the default title instead. That seems acceptable, but callers probably need a look. A whitespace-only title is still passed through. The Factory KDoc should say that "" is replaced by the string resource. A test should create the view model via the factory without a title and assert that sectionTitle equals the resource string. It should also check that a non-empty title is kept unchanged.